When a client tries to answer, upgrade or leave a room the server has no record of, it should get the server's "No such call" error back through its error callback instead of hanging or appearing to succeed. Nothing currently guarantees this for all three calls.

The room client sends `loadProfile`, `sendMessage` and `sendCallState` to the server, and each takes a success callback and an error callback. The existing tests in this class cover connecting and the switchboard's room aliases. None of them checks what happens when the room id is unknown to the server. If any of these paths dropped the server's error or never called back, a caller would stall with no clear reason. I want one test that pins this down for all three operations together. Other code needs no change, but if any call fails the test, its error path will need a look.

The test connects "bob", then calls all three against "no-such-room" through the existing `await` helper. `sendCallState` sends a `HungUp` end reason, and its no-argument success callback is wrapped so it can pass `Unit` to `await`. Each call sits in `runCatching` so one failure cannot stop the others. The test then checks that all three exception messages equal "No such call". This catches a call that succeeds, one that fails with a different message, and, through `await`, probably one that never calls back.